The weapon selector has fallen out of step with the aircraft and action-queue code it drives. It still uses the old names for the fighter's weapon system, for firing a weapon, for reading the current queued action, and for the pitch and roll readings. As a result it no longer builds against the rest of the game. Bring it back in line so that selecting a weapon, checking availability, firing and the steady-aim check all behave as they do now, with no change in game behaviour.

Today WeaponSelector reaches into the fighter in a few places. It asks getWeaponSystem() whether a weapon class is available, both when checking the selection and in clearInvalidWeapon. It calls launch(null, weaponClass) to fire. It reads entity.actions.getCurrent() to see whether the current action is an AircraftActionWaitForLaunchByUser. In isAimSteady it compares getPitch() and getRoll() against 10 and 5, alongside the bounds z under 9 test. The aircraft side now holds a weaponManager with startFiring and hasWeapon, and the action queue uses head-style calls such as removeHead. So these old calls are stale.

The fix is a straight rename at each call site, with no new logic. hasWeapon goes through getWeaponManager(). Firing becomes startFiring(null, weaponClass), which keeps the null target, as the rocket strafe already does with its own target. The current action is read with actions.peek(). Peek has to leave the action in the queue, because this code only inspects it; something like removeHead would drop it. For the aim check, the comment still talks about pitch and roll, and the accessors I need are getMidValue() and getFarValue(). Those names are unclear, so I still need to confirm that mid is pitch and far is roll before mapping them. Swapping them would silently change the 10 and 5 thresholds.

The thresholds, the bounds z check, the null handling and the setAmmo(10) branch all stay as they are. A test should cover three things. The steady check should pass at small pitch and roll and fail once either goes past its limit. Firing should work for a fighter that is not actionable but is waiting for launch by the user. clearInvalidWeapon should null out a weapon class the fighter no longer has.